The auto-renew management screen is out of step with the shared membership view model and payment code that other VIP screens already use. It subscribes to status, cancel, VIP-item, VIP-create and receipt results through the old property-style access and starts payment through the old helper. It should follow the same access pattern and payment entry point as the other membership fragments, so that it keeps building and behaves the same.

Today the fragment reads `meViewModel.autoRenewStatusResult`, `autoRenewCancelResult`, `vipItemsResult`, `vipCreateResult` and `verifyReceiptResult` as properties. When a VIP order is created, it calls `VipPayHelper.startPay(this, p, second, meViewModel)`. The member center and VIP renew fragments are being moved to getter-style accessors such as `getVipItemsResult()` and `getVipCreateResult()`, and to an unqualified `startPay(data, vip, viewModel)`. The view model's exposure has probably changed to match, so this screen has to follow. The plain `startPay` call probably resolves to a fragment extension or a base-class member that takes the fragment implicitly. I still need to check where it lives and that its argument order is data, Vip, view model.

I'm keeping everything else as it is. The same results stay wrapped in `EventObserver`, and VIP items stay observed directly. Each result still goes to the same handler: `handleAutoRenewStatus`, `handleCancelResponse`, `handleVipItems`, `handleVipCreate` and `handleProfileAndConfig`. `profileAndConfig` is still read as a property here and in the other fragments, so I leave it alone. Payment still starts only when `first.data` is non-null, paired with the Vip from the pair's second element. A test should pin down that each result reaches its handler once per event. It should also check that a null create payload starts no payment, and that a non-null one starts payment with the Vip chosen in `onUpgradeClicked`.